Web pages that use the bridge's HTTP object can make GET requests, but their POST, PUT, PATCH and DELETE requests with parameters never reach the server, so nothing gets saved. A page should be able to send form parameters with any of these methods, for example PATCH a user's intro, and get the server's answer back.

In HybridService, the post, put, patch and delete methods each take their body as a @FieldMap, but none of them is marked @FormUrlEncoded. Retrofit only accepts @Field or @FieldMap on form-encoded methods, so it probably rejects these methods when it first parses them, before any request goes out. GET works because it uses @QueryMap. The fix is to put @FormUrlEncoded on all four, including the @HTTP DELETE with hasBody = true, which also needs a form body. I am keeping @FieldMap rather than switching to a JSON @Body. The bridge already builds a HashMap<String, String> from the page's params, and form fields match that map without changing the callers.

This fix is not enough alone. HybridHttpClient builds the params string with GsonUtils.toJson on an org.json JSONObject, and Gson probably serializes that object's internal fields rather than the key/value pairs. It should use the object's own toString before parsing it into the map. A test should add the HTTP object to a page and call getAsyn, then patchAsyn with an intro. It should check that the answer carries the new intro and that the stored user now has it.